Whenever new data arrives in the bottom list of BottomOneFragment, the list builds a new adapter and attaches it again. That throws away the scroll position and causes needless rebuilding, so refreshes or loading more items jump back to the top. The list should refresh in place and keep the user's position.

Right now the response handler fills dataList and then, every time, constructs a fresh NosingleGameAdapter with getActivity() and dataList. It calls listView.setAdapter on it and then notifyDataSetChanged. Calling setAdapter resets the ListView, so the user loses their scroll position and all row views are recreated. This happens on every fetch, probably including paging. Since dataList is the same list object the adapter was built with, an existing adapter already sees the new contents. It only needs to be notified.

So I check whether listView.getAdapter() is already a NosingleGameAdapter. If it is, I call notifyDataSetChanged on it. If not, as on the first load, I create and set one as before. This depends on dataList never being reassigned. That needs a look, because a reassignment would leave the adapter holding a stale list. If the ListView has header or footer views, getAdapter returns a wrapper and the instanceof check fails, which also needs checking. A test should confirm that the adapter instance stays the same across two loads and that the scroll position is kept.